ScoreLayoutBase and its collaborators still use names that the rest of the layout code has moved away from. It calls canAccept where the container API is now canInsertChild. It calls getProperties where the node API is now getRunProps. It builds tab stops with TabStopCollection where the type is now TabList. The parsers that share a reader also need one common way to reach the underlying element reader from a layout base. The wanted outcome is that this class compiles against the renamed APIs and offers that shared accessor, with no change in behaviour.

Today ScoreLayoutBase calls gkCurrent.canAccept(p) before it appends pending nodes to the current bar. clearFlagsOnNode reads and writes BoolExpr flags through n.getProperties(). The page-type setup builds a TabStopCollection. Elsewhere the same concepts are renamed. StyleCollection now goes through getRunProps/setRunProps and getParagraphProps. FillParser and LayoutDefParser reach the element reader through getReader() instead of getElementReader() or elements(). This class has to follow so the build stays consistent. I treat every one of these as a rename only: the condition in the pairs loop, the TRUE/FALSE check, the NULL_VALUE versus NULL_FLAGGED choice, and the tab stop values all stay as they are.

For the reader, I add a package-private abstract getReader() on ScoreLayoutBase, documented as the reader of the part being imported. I could leave each subclass to expose its own reader under its own name. That is the drift seen in elements() alongside getElementReader(). One abstract method gives every concrete layout the same contract. The cost is that every concrete subclass must now implement it. I still need to find them all and confirm each one returns the reader it already holds.

Tests should pin down behaviour, not names. clearFlagsOnNode should still turn a flag equal to its setting into NULL_VALUE and any other flag into NULL_FLAGGED, and leave non-boolean states alone. The pairs loop should still move only nodes whose bar matches and that the container can take. The page type should still get a single tab stop at headerHeight * 20.